The ad code in this activity, and in the other screens that use ads, calls single-letter methods with unclear meaning on the banner view, the request builder and the ad listener. These do not match the ad SDK's documented API, so the code is hard to follow and probably does not build or behave correctly. The banner should load, appear, pause, resume and be destroyed through the proper calls.

Today loadAdmobBanner builds its request with AdRequest.Builder().a() and overrides a listener method named d() to make the banner visible. The lifecycle hooks call adView.a() in onDestroy, b() in onPause and c() in onResume. These names are unclear, and I cannot rely on them being real SDK methods. If d() is only a local method, the SDK never calls it, so the banner probably stays hidden even after it loads. The meaning is clear from how the code uses them: build the request, react to the ad loading, then destroy, pause and resume the view. So I map each one to build(), onAdLoaded(), destroy(), pause() and resume(). I keep the null guards and the pause/resume pairing, and I update the comment that named b() and c().

Main_Menu and SavedImages use the same pattern, including the interstitial's b()/c() for isLoaded()/show(), so they need the same renaming. Otherwise the project ends up mixing both styles. The existing interstitial test should switch to isLoaded() and show(). It should still check that a failed load reports its error code, that isLoaded() is false afterwards, and that calling show() then does not throw.